Several composables, including the level screen content, build their full-size modifier by reading the internal `SizeKt.FillWholeMaxSize` and typing it as `FillElement`. That depends on Compose implementation details that are not part of the public API, so the code is fragile across library updates. The fill modifier should come from the public API and be typed as a plain `Modifier`.

In `LevelScreenContent`, the composable body runs unless bit 1 of `flags` is set and bit 0 is clear. Inside that block it grabs `SizeKt.FillWholeMaxSize` into a local typed as `FillElement`. Both that field and that class are internals of the foundation layout package. Relying on them ties this code to how Compose happens to implement `fillMaxSize` today. Any library bump that renames, reshapes or hides them breaks the build. The public equivalent is `Modifier.fillMaxSize()`. With its default fraction of 1, it should give the same fill-both-axes behaviour. So I'm swapping the value, declaring the local as `Modifier`, and replacing the `FillElement` import with `Modifier` and the `fillMaxSize` extension.

The same pattern appears in the jigsaw and journey level content, the collection and home screens, the banner wrapper and a Java `FillSizeContent` class. They should all move together. Those that use `FillWholeMaxHeight` should move to `fillMaxHeight()`, and the Java caller needs `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Whatever consumes `fill` later in this function probably only needs a `Modifier`, but I still need to check it doesn't expect `FillElement` specifically. The `SizeKt` import may still be used elsewhere in the file. A test or screenshot check should confirm the level screen still fills its parent in both dimensions.